The map options sheet reads the school-rating seek bar through unclear single-letter members: `.b` for the thumb's value and `c(...)` to switch highlighting. Those names no longer exist on the range seek bar, so this code and its Kotlin counterpart need to use the bar's readable API. Dragging, saving the minimum rating and greying out the bar must keep working as they do now.

Today the controller's `onStopTrackingTouch` reads `view.getRangeSeekBarState()[0].b`, truncates it to an int and saves it as the map minimum school rating. The checkbox handler calls `seekBar.c(true)` when any of the elementary, middle or high school options becomes checked while the bar is disabled, and `seekBar.c(false)` on the disabling path. The `RangeSeekBar` in the design library now has a `SeekBarState` with a public `value` field and a `setHighlighted(boolean)` method. `b` and `c` are gone, so these calls no longer compile.

I'll map `.b` to `.value` and `c(...)` to `setHighlighted(...)` and leave everything else alone. The int cast and the reset to 1 before the progress readback stay, and saving still happens only on stop-tracking, so one drag still causes one refresh. The bar still has a single thumb at index 0. `SrpMapOptionsBottomSheetFragment` needs the same two renames. A test should check that releasing the thumb at a fractional value stores the truncated value, and that toggling the school options switches the highlight together with `isEnabled`.